Miyabi's skill-2 slash is meant to vanish once it has slowed down. Today, a slash fired toward negative x, y or z counts as "slow" from its very first tick. Its velocity components sum to a negative number, so it is queued for removal almost at once and dies long before it should. Slashes should expire the same way whatever direction they travel.

The tick procedure adds `getDeltaMovement().x() + y() + z()` and compares the sum with 0.8. If the sum is at or below that, it queues work 20 ticks later. That work repeats the check and discards the entity on the server. The test is meant to work on speed, but a plain signed sum is negative for any slash heading the "wrong" way. The sum is also partly cancelled for a diagonal slash. So a slash fired along −z passes the check immediately and is gone 20 ticks later.

The smallest fix keeps the existing shape: sum the absolute values of the components instead. The 0.8 threshold and the 20-tick delay then mean the same thing whichever way a slash travels along each axis. I could measure a true vector length instead, but that changes the threshold's meaning for diagonal slashes. Taxicab magnitude matches the comment's intent that the components are added, not measured as a length. The re-check inside the queued work has to change the same way, and the comment needs updating. A test should fire one slash along +z and one along −z, both at speed 1 with no gravity. Both should still be alive after 21 ticks and both gone one tick later.